Searching or highlighting with a keyword that contains regex metacharacters, such as "C++", fails to mark the text the user typed. Those characters are currently read as regex syntax rather than as literal text. Keywords should match exactly as typed, apart from the documented wildcard and boundary characters. Titles like "c++ guide" should then highlight "c++".

In Matcher, the loop that turns a keyword into a regex has special cases for the wildcard characters, spaces, and a boundary char at the first or last position. Every other character is appended raw with buf.append(c), and the constructor's Javadoc even says such characters keep their regex meaning. So "C++" compiles to a pattern where each plus is a quantifier, not a literal. That pattern never matches the text "c++", and a stray "(" or "[" could make the pattern fail to compile. The fix is to wrap each ordinary character in Pattern.quote(String.valueOf(c)). That keeps the special-character branches as they are and makes everything else literal. Quoting per character fits the existing loop; quoting the whole keyword would break the wildcards. I'll also update the Javadoc to say these characters are quoted.

In SearchTest, I'll add a test that feeds "c++ guide" through XMLHighlightFilter with the keyword "C++" for en_US. It should expect "<Title><term>c++</term> guide</Title>". That pins down literal matching, case-insensitive matching, and that the highlight stops right after "c++".